Users whose device language uses non-ASCII digits, Arabic for example, can't register properly. Their date of birth is sent to the server with localized digits instead of plain 0–9. The birthday should always go out in an ASCII year-month-day form, whatever the device locale.

In the registration handler, the code builds `dob` from the DatePicker's year, month+1 and day. It uses `String.format` with a zero-padded `%04d-%02d-%02d` pattern. With no locale argument, `String.format` uses the default locale, so under something like Arabic the digits come out in that script. The server probably can't parse that. The fix is to pass `Locale.US` explicitly, because this string is a wire format and not display text. I'd rather do that than replace the formatting with `SimpleDateFormat`, which is already imported but is locale-sensitive too. While I'm here, the `Toast` duration is a bare `3`. I'll replace it with `Toast.LENGTH_LONG` so it's a real duration constant. The message text stays the same.

The sign-up test should switch the default locale to Arabic before a successful registration and still expect sign-in to complete. That pins down that the birthday stays ASCII. The test also needs to check that the postal-code toast text is unchanged. Other `String.format` calls that build request data probably deserve the same check.